The search dialog content still builds its padded modifiers from the project's own `Modifier2` type, starting from `Modifier2.Default`. The screen helpers it feeds are moving to the standard Compose `Modifier`, so this file has become a mismatch. Five places are affected: the spacer blocks, the pre-search placeholder and the "no results" empty state. The starting modifier should be the plain Compose `Modifier`, and the dialog should look exactly as it does now: horizontal screen padding, no vertical padding, and the same spacers and empty state. This keeps the file consistent with the rest of the UI code.

Right now every branch of `SearchDialogLambdas` that needs screen padding calls `app.bridge.FoundationBridge.paddingDefault` with `Modifier2.Default`. The other arguments are `Spacing.screenHorizontal`, a vertical value of 0f and a trailing 2 that marks which defaults apply. The result goes to `ShortVerticalSpacers`, `VerticalSpacers` (with the 280f height) or `ButtonRow.EmptyState` for the `LoadState.NoResults` case. The only thing I want to change is the starting modifier. The padding values, the masks, the composer flags and the skip checks (`changed and 0x11 == 16`) all stay as they are.

The need comes from the surrounding migration. Other call sites in the project are switching from `Modifier2.INSTANCE` or `ui.Modifier2` to `androidx.compose.ui.Modifier.Companion`, and the bridge helpers are being used with the real Compose types. If this file keeps passing `Modifier2.Default`, it either stops compiling against the updated bridge or relies on a second modifier hierarchy that nothing else uses.

In Kotlin, the empty Compose modifier is just the companion, written as `Modifier`. So I can pass `androidx.compose.ui.Modifier` directly as the base, with no `.Default` or `.INSTANCE` accessor. I'm replacing the `modifier.Modifier2` import with `androidx.compose.ui.Modifier`. At the call sites I'll still write the fully qualified name so the five replacements read the same as the sibling files that use `androidx.compose.ui.Modifier.Companion`. It's slightly redundant with the import, but it is unambiguous and easy to check by search. I'm not adding a typealias or keeping `Modifier2` around as an adapter, because that would keep alive exactly the split this work is removing.

Some things still need a look. `paddingDefault` has to accept a Compose `Modifier` as its first parameter and return one. `ShortVerticalSpacers`, `VerticalSpacers` and `ButtonRow.EmptyState` need to take that same type for their modifier argument; otherwise the fix has to reach into those signatures too. I also need to search the rest of the file and package for any leftover `Modifier2` references, since they would break once the old type goes away. The default mask of 2 has to keep meaning the same thing in the bridge, so that vertical padding still comes out as zero rather than some default value.

A test should pin the visible result. It should check that the spacer placeholders and the empty state get horizontal padding of `Spacing.screenHorizontal` and no vertical padding, and that the "no results" state still shows its two Persian strings with `LoadState.NoResults`. A compile-level check that this file no longer refers to `Modifier2` anywhere would guard against regressions.